The user-ban binding ignores the view model when it is set, either by type or by variable id. Setting it should keep the view model, and generic variable assignment by the viewModel id should reach it and report whether the id was accepted. Callers using the generic path currently get nothing.

Right now setViewModel in UserBanBinding2 is an empty body. Its comment says nothing in the layout reads the view model, so the value is dropped rather than stored. The class also has no setVariable override, so a caller that assigns variables by id, such as BR.viewModel, gets no routing to setViewModel. Because nothing keeps the view model, anything that later reads it finds it missing.

I'll store the argument in mViewModel and keep the rest as is: no dirty flags and no requestRebind, since the layout still binds nothing from it. I'll add setVariable that handles BR.viewModel by casting to UserBanViewModel and calling setViewModel, and returns false for any other id. That matches the same pattern going into the sibling bindings. The comment changes to say the value is kept with no rebind. A wrong-typed object passed under that id would throw a ClassCastException. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.